When the push-handling service gets an intent that carries no message, it should post nothing and still let go of its wake lock. Today this path may leave the wake lock held, which keeps the device awake for no reason and drains the battery.

The service takes a wake lock when a push arrives and probably releases it only at the end of the normal path, after a message has been parsed and maybe shown. An intent with no message may return early or fail before that release, so the lock can stay held. The fix I want is to release the lock on every exit. A try/finally, or one release point around the work, fits better than adding a release to each early return, because it also covers exceptions and any future return paths.

The push service code needs a look to find every path that ends without a release. The test goes at the end of the existing case that turns notifications off. It sends an empty Intent through the same push helper and asserts that no notification is posted. It then checks that ShadowPowerManager.getLatestWakeLock() is no longer held, which needs the assertFalse and ShadowPowerManager imports.